The fragments read their saved tokens from shared preferences using a bare 0 as the mode argument, and some toasts pass a bare 0 as their duration. The intent behind these numbers is hard to read. The calls should state their meaning with named platform constants, and behaviour should stay exactly the same.

In DeliveryStatusFragment, getaccesstoken opens two preference files, "accessToken" and "login_token", each with mode 0. It then reads access_token and login_token from them, falling back to an empty string. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only makes the private mode obvious and keeps lint quiet. I am not redefining the mode or wrapping the lookup in a helper. A shared helper might look tempting because the same pair of reads repeats across fragments, but that would widen the change past a readability cleanup.

This file probably already imports android.content.Context, since the call sites compile with mContext. I should still check that, because some of the other fragments need the import added. The same substitution goes into LoginFragment, ChangeAddressFragment, AddAddressFragment, MyShareOrderFragment, CalculateDetailFragment and one more fragment's initData. Toasts that use duration 0 change to Toast.LENGTH_SHORT. No test should see any difference. At most, a test could pin down that the stored tokens are still read back as before.